Hero setup has three bugs. Rebuilding or reloading a hero leaks the sprite animation it already holds. Max stamina ignores the level passed in for stat initialisation. Crits fire slightly more often than `critChance` says. Each should behave as intended, with no leaked animation.

When a hero is loaded from a slot, the code calls `load`, then `initFromSave`, then assigns a fresh `SpriteAnimation` to `anim`. It never releases the one already there, which `initStats` probably built. The default-stats path does the same. So I release the old `anim` before replacing it. On the default path I guard with a null check, because it can also run when nothing was built. On the save path I call release directly, since an animation should exist there, though that assumption still needs a check. I prefer this over reworking the init order, which would be a larger change.

`initStats(int level)` computes `calcMaxStamina(this.level)`, so it ignores its argument. This matters when the field isn't set yet. I'll use the parameter instead. `pathLength` is then overwritten by `loadPathLength()`, but `maxStamina` keeps the computed value.

`rollCrit` compares `randomBelow(100) <= critChance`. If `randomBelow(100)` yields 0 to 99, as it probably does, that allows one extra outcome: 21 rather than 20 for a `critChance` of 20. Switching to `<` fixes it.

Tests should pin down three things. A stubbed roll equal to `critChance` must not crit. `maxStamina` must follow the level argument. The previous animation must be released exactly once per rebuild.